Three gaps in competition handling need fixing, and the competition tests should cover each one. Asking a competition built from the empty template for its phase entries fails, because its start phase has no module yet. It should return an empty list. In the phase editor, if the chosen module fits no draw, the chooser shows nothing and the user is stuck with that module. They should be able to reset it and pick again. A handicap added to a competition should show up in the saved objects file, and it should be gone from that file after removal.

In Competition, getPhaseEntries goes through every phase and calls getModule().getEntries(). The empty template leaves the start phase's module null, so that call throws. The fix is to skip phases whose module is null. That is enough because a phase without a module has no entries to add. The regression test checks that the empty competition's getPhaseEntries is empty, right next to the existing assertNull on its start module.

In PhaseSystemChooser, createConnectorChoose clears the pane and adds one tile for each connector type the PhaseService returns for the phase. When that list is empty, for example a child with a SwitzModuleType where getConnectorTypes gives nothing, the pane stays blank. I could add a hint label, but the user still could not go back. Offering the existing reset button when no tiles were added is better. That reset handler calls removeConnector before removeModule, and removeConnector fails on a null connector. In this state there is no connector, so the handler should only call removeConnector when phase.getConnector() is not null. I also need to correct the comment that says the reset is only offered once both are set.

The test builds a chooser directly for the child and passes an empty list as the second argument. The reset button is the only child, so the test takes the first child, casts it to Button, fires it, and asserts the child's module is null. This pins down both the empty-list path and the null-connector guard. The test needs imports for Button and PhaseSystemChooser.

For the handicap, the test should read SaveFileService.OBJECTS_FILE and look for the handicap's id string. The id must be present after addHandicap and absent after removeHandicap. I still need to look at how adding and removing a handicap reaches the save file, since that path probably decides whether removal is persisted.